In the two-level filter, tapping a child row can hand the wrong text to the selection callback when some children have blank or missing text. The child id comes from the tapped row, but the text comes from a list that drops blank entries, so the two drift apart and null slots pile up at the end. Each row's id and text should always come from the same child, in the original order.

Right now collectTexts skips any child that is null or whose text is empty (the TextUtils.isEmpty check), so the list it returns can be shorter than children. childArrays[i] is then built into an array sized to children.size(), which leaves trailing nulls: three children with one blank text become [a, b, null]. In the child list's onItemClick, position is used both for childList.get(position).getId() and for the text lookup in childArrays. Once anything has been skipped, later positions read a neighbour's text or a trailing null, even though the id stays correct. The existing comment already admits this only works when every child has non-empty text.

I'll make collectTexts keep one entry per child, adding child.getText() or null for a null child, so the texts line up with children index for index. Another way would be to filter childList the same way so both shrink together. But the adapter probably shows rows from childArrays, and the ids come from childList, so removing rows would change what users see and what ids they can pick. Keeping positions aligned is the smaller and more predictable fix. The TextUtils import goes, and the comments on onItemClick, collectTexts and the array sizing should describe the new one-per-child rule.

Edge cases: a null child now gives a null text at its own index instead of vanishing, and an empty string stays as it is. Whatever renders childArrays still needs a look to confirm it copes with null or empty entries. A test should build children with a blank text in the middle and check that clicking each position gives the id and text of that same child.